The shared base screen is still called BaseActivity2, a numbered name that suggests an older variant is still around. Screens, helpers and presenters all reference it. It should simply be BaseActivity, so the hierarchy reads clearly, with no change to how any screen behaves.

RatingActivity extends BaseActivity2 and mentions it in three places: the class javadoc, the comment in finish(), and the static call BaseActivity2.setAnimateType(5). That call runs when pressBackTwiceFinish or showRatingOnExit is set, before super.finish(). The comment says the parent's finish reads that shared type and then restores the default. Renaming the base class to BaseActivity means updating all three references here so the file still compiles and the comment stays accurate. I am doing a plain rename and not keeping BaseActivity2 as a deprecated subclass alias. An alias would leave the numbered name around and give two types for getActivity lookups to choose between.

Every subclass, every static launcher taking the base type, and every $.getActivity(BaseActivity2.class) lookup has to move together, along with imports such as the one in ListPresenter. I still need to check that no class named BaseActivity already exists in app.activity and that no manifest or reflection references the old name. A test should confirm that finishing with the double-back or rating-on-exit flags still uses animation type 5.